The frisbee tick procedure casts the RAPID enchantment to Enchantment before passing it to getEnchantmentLevel. It does this in both of its return-speed calculations. The registry object's get already returns the right type, so the casts are only noise. The Enchantment import exists just to support them. Similar redundant casts and unused imports show up across the mod's procedures and renderers. I want them cleaned out so the code reads plainly and builds without warnings. The frisbee's return speed, catch distance and pickup behaviour must not change at all.

In its two homing branches, MFTickProcedure computes the frisbee's velocity from the same expression each time. It takes the normalised vector from the frisbee to a point 1.2 above the source entity. It then scales that vector by 1 plus the frisbee stack's RAPID level times 0.3. Both branches get the level by calling getEnchantmentLevel on the itemmf stack, with EntropyModEnchantments.RAPID.get() explicitly cast to Enchantment. That cast is the only reason the Enchantment import is in the file. The deferred register probably already returns an Enchantment-typed supplier, so the cast does nothing at compile time and nothing at runtime.

The fix is to drop the cast at both call sites and remove the import that is then unused. I could add a local variable for the RAPID level, or pull the repeated target-point Vec3 into one value. That would shorten the lines considerably, but it is a refactor with its own risk. For example, the branches recompute the target each time, and I don't want to change the order of evaluation. So I keep this pass to casts and imports. The same cleanup is happening in sibling files. In the water-column spawner, the EntityType cast and the Enchantment cast go, and the loop bound stays 25 plus 15 per Tsunami level. The dark-eye procedure loses its String and SoundEvent casts. The block-fall renderer loses its Item cast and its numeric widening casts. I should check that each removed cast really was redundant. In the renderer, the option-value division needs to stay floating-point, which is why the literal becomes 1000.0D. Everything also needs to compile against the registry generics as they are declared.

The edge cases are about behaviour staying identical. When there is no RAPID enchantment, the scale stays at 1. At level 2 it stays at 1.6, as the existing comment says. The catch test still uses the strict less-than-1.2 distance. A non-Player sourceentity still gets nothing back, and the frisbee is still removed. None of this logic is touched. The comments in the file should stay as they are, because they still describe the code accurately.

Testing is mostly a build check: the file compiles with no unused-import or redundant-cast warnings. For behaviour, a quick in-game check should confirm a thrown frisbee still returns at the same speed. Try it with no enchantment and at RAPID 2. It should still be caught and given back to a player inside the 1.2 radius. If there is any harness for procedures, a unit assertion on the scale factor for levels 0 to 2 would be enough.